Several user-facing behaviours of the analytics SDK are wrong. Crash timestamps are labelled UTC but written in the device's local time. A crash whose stack touches the SDK is logged and then swallowed, so the app's own handler never sees it. Notifications break when the app label is literal text rather than a string resource. Opening the notification trampoline without a campaign id misbehaves. Returning to the app can stack a second copy of a campaign dialog. Setting a new user after a restart, before any session exists, may not take effect. All of these should work, and the job tests should prove it.

This is the job-level test class, and I want it to pin down each fix end to end through Host rather than in isolation. Most of the fixes live elsewhere. CrashHandler, GcmReceiver and CampaignManager each change. The dialog and session-identifier behaviour probably live in files I still need to look at. Here I extend the existing scenarios instead of writing new ones, so each check runs in the state that real use reaches.

CrashHandler today only forwards to previousHandler when isFROCoreExceptionRaiser is false. An exception with an SDK frame is logged and then dropped, which leaves the thread or process in a state the app never chose. I will make it always forward once it has logged. Its dateToString formats with DATE_FORMAT, whose 'Z' is a quoted literal. That means the output is local time with a UTC marker. I will format from a UTC Calendar instead. In the test, I run the crash with the default zone set to GMT+05:00 and restore it in a finally. I then parse the report's timestamp with Instant.parse and require it to be within an hour of now. A local-time stamp would be off by five hours. For forwarding, I give a second thread its own CrashHandler wrapping a lambda that collects throwables. The throw comes from a lambda in this test class, which the handler counts as an SDK frame, as my comment notes. So passedOn must hold exactly one exception. I also rename the test to say the crash is passed on.

GcmReceiver's getApplicationName calls context.getString(labelRes). When the label is literal text, labelRes is 0 and that call fails. I will fall back to loadLabel from the package manager. To test it, I set labelRes to 0 and nonLocalizedLabel to "Barre", leave the app, and push a classic notification. The screen must then read "Barre / Spring is here".

In the same test I start DorbeVexActivity with only EXTRA_FA_SECTION and no campaign id, and expect GoldenBarreActivity in front. CampaignManager reads the id through intent.getExtras().getString, which throws when the forwarded intent carries no extras at all. That is probably the case along this path. getStringExtra returns null instead, and start(null) then picks the first current campaign.

For the dialog, I keep a reference to the shown one, leave, and come back. Host.dialog() must be the same instance, and ShadowDialog must report exactly one showing dialog. This rules out both a re-created dialog and a second one stacked on top. The dialog fix itself still needs a look in the activity code.

For the session identifier, I set the current identifier to "44" to stand for a user restored at the next start. I then build a fresh SessionManager with the hub's database, logger, a new FALogger and the api request. updateCurrentSessionIdentifier("45") must return true, and the getter must give "45". I suspect the manager compares against a stale value or needs a session, but I have to check that before I change it. The RequestScheduler and RequestSender changes, covering the fetch-time window, interrupt handling and read timeout, are covered in the rules test. The only new imports here are Dialog, DorbeVexActivity, FALogger, Instant, TimeZone and ShadowDialog.